In the shop home search screen, when loading a page of results fails (network error, system error, or a failed request), the page counter still moves on. The next load or retry then asks for the wrong page and skips results. A failed load should leave paging where it was, so that retrying fetches the same page.

The search presenter keeps a currPage object whose page number is probably increased before the request goes out. The callbacks onNetErr, onSysErr and onFail only decide how to show the failure. If mDatas is empty, they show a retry layout. If results are already listed, the comment says they show a toast so the list stays. None of them touch currPage, so after a failure the counter is already one ahead. A retry or a further scroll then requests the page after the one that never arrived.

My fix is to step the page number back by one at the start of each of the three error callbacks. The other option would be to increase the counter only on success. That would mean changing how the request is built, and I'd want to check where the increment actually happens first. Rolling back inside the failure paths keeps the change local. One thing I still need to check is that the first load does not start from a value that a rollback could push below the first page. A test should make each of the three failure paths occur and then confirm that the next request asks for the same page that failed, both when the list is empty and when it already has data.